The Crazy Dave trade code carries small bits of clutter that make it harder to read than it should be. Several values are stored in a local variable that is used once on the very next line. The config normalisation for `result_count` also has a redundant conditional wrapped inside a clamp that already covers the same case. I want these spots tidied so the trade building, stack encoding and config sanitising read directly. Behaviour must not change: offers, encoded stacks, skipped invalid items and clamped counts should all come out exactly as they do now.

In `TradeManager`, both offer-building paths pick a first and optional second `ItemCost`. They assign the chosen `MerchantOffer` to a local `offer` and then call `offers.add(offer)`. `encodeItemStack` copies the stack with a count of 1 into `storedStack` just to pass it to `ItemStack.CODEC.encodeStart`. The entity-data branch builds a `CompoundTag tag` only to hand it to `TypedEntityData.of`. The trade filter stores `getExistingItem(trade.result)` in `item` and then only tests it for null. Each of these locals is read exactly once. None of them names anything the surrounding expression doesn't already make clear.

I plan to inline each one. The ternary goes straight into `offers.add(...)`, `stack.copyWithCount(1)` goes into the `encodeStart` call, `new CompoundTag()` goes into `TypedEntityData.of`, and the `getExistingItem` call goes into the `if`. I'm keeping the conditional expression for choosing the one-cost or two-cost constructor instead of switching to an if/else with two separate `add` calls. That keeps a single insertion point and leaves the existing comment about experience and the price multiplier sitting right above it. Evaluation order is the same, so nothing observable moves.

In `CrazyDaveConfig`, `Math.max(1, trade.result_count <= 0 ? 1 : trade.result_count)` does the same job twice. Any value of zero or less already loses to 1 in `Math.max`, so the inner ternary adds nothing. I'll reduce it to `Math.max(1, trade.result_count)`. The comment's example of -3 yielding 1 still holds, and so does 0 yielding 1 and positive counts passing through unchanged.

Before inlining `item`, I still need to confirm it isn't read further down that loop. If it is, this won't compile. I also need to check whether the `Item` import is still needed elsewhere in the class. `CompoundTag` stays in use. A useful test would build offers for a trade with one currency and one with two, and check the cost slots and `maxUses`, including a `maxUses` of 0 or less becoming 1 on the second path. It should also encode a stack of several items and check that the encoded count is 1. Finally it should check that `result_count` values of -3, 0 and 5 sanitise to 1, 1 and 5.